Navigation and network calls in the deal statistics module still go through the old entry points: RouterFactory's generic open(...) and TPAsyncCommonRequest.startRequest(...). The rest of the codebase is being moved onto one routing and request API, and this module should use the same calls so every caller behaves alike. Screens, bundles and callbacks must stay as they are.

DealStatisticsModule does two things that touch the APIs being replaced. Its "more" click handler builds a Bundle holding stockData. In one branch it also sets page_index to 1 and opens qqstock://FenJiaDaDan2ndPage. In the other it opens qqstock://Level2FenJiaDetail2ndPage and then reports sd_hsleveltwo_fenjia_more. Both branches call RouterFactory.getInstance().open(context, scheme, bundle). Its fenjia data load builds a TPReqBaseStruct from baseUrl + code and calls request.startRequest with an anonymous TPAsyncCommonRequestCallback, which casts the result to FenjiaJson.

Other callers across the project are moving from open, getRouter().open and navigateWithBundle to jumpToSchemeWithBundle for the (context, scheme, bundle) shape, and from startRequest to sendRequest. I am doing the same rename here and nothing more. The schemes, bundle keys, callback bodies and the CBoss report stay unchanged. I'm not changing how the router instance is obtained, because this file already uses getInstance().

Other call sites that pass request codes, such as the SHY jump in the related-fund adapter, use jumpToSchemeWithCodes instead. Neither call here passes codes, so jumpToSchemeWithBundle is the right one. The build still needs to confirm that both new methods exist with these signatures. A quick manual check should confirm that both branches open the same pages with the same extras, and that the fenjia data still loads through the callback.